The app code calls into the bundled networking library through unreadable single-letter names like `b_2.a()`, `a_2.a_3` and `holder.b(...)`. Nobody can tell what these calls do from the call site. Calls to the library's context accessor, presenter base, contract and adapter types should use descriptive names, so the code can be read and maintained.

In DownloadBookService, the download loop checks `NetworkUtils.isNetworkAvailable(b_2.a())` before each chapter. It stops if there is no network, and then returns -1 and suppresses the completion message. `b_2.a()` is used the way an application-context accessor would be, but its name doesn't say so. CacheManager uses the same call for cache directories and DiskCache. I'm switching this file to `AppContext.get()` from the library's util package. The presenters, contracts and adapters move to `BaseNetPresenter`, `BaseContract`, `CommonAdapter` and `ViewHolder` with `convert`, `getView` and `setText` at the same time.

This is a rename only. The loop bounds, the stop flag and the `isFinish`/`isCancel` checks stay as they are, so behaviour should not change. The import must match the library's actual package. I still need to search the project for any leftover `b_2`/`a_2` references, since a missed override such as `a(...)` would stop overriding and fail silently. A test should confirm that the download still aborts when the network is unavailable.